The online-status reporting in the application class works, but the method that sends it carries an unexplained numeric suffix, and the service lookup inside it uses a cast that adds nothing. Readers are left wondering whether another variant exists. I want this code to read cleanly under a plain, descriptive name, with no change to when or what the app reports.

Right now the lifecycle callbacks keep an activeCount of started activities. When a start arrives while the count is zero, they call updateOnlineStatus2 with "1". On a stop they decrement first, and if the count reaches zero they call it with "0", so a move from A to B sends nothing. The method puts is_online into a HashMap, builds a fresh client with 60-second timeouts and an AuthHeaderInterceptor, and gets ApiInterface through AndroidExtensionsKt.createService with an explicit (ApiInterface) cast. The "2" suffix hints at a sibling method, which is confusing. The cast is probably redundant because createService likely returns the requested type generically. I'll confirm its signature before dropping the cast, so the code still compiles.

I'll rename the method to the plain name and update both callback call sites. A rename is all that's needed; splitting the method or folding it into the callbacks isn't. The method is public, so any reference to the old name elsewhere in the project still needs a look. I also need to check that the class has no existing method with the plain name that would clash. A test should pin down that the behaviour is unchanged: the zero-to-one transition sends "1", the last stop sends "0", and switching between activities sends no request.